The divider view refers to its styleable attributes (DividerView, dashGap, dashLength, dashThickness, divider_line_color, divider_orientation) using an R$styleable form. Ordinary Java source should not depend on that form and it probably does not resolve, so the module fails to build. It should refer to these generated resources the usual way, so that it compiles and reads its attributes as it does now. Behaviour must not change: the same raw-pixel fallbacks, the same colour default and the same orientation default.

Right now the view imports com.quavalor.vau.common.R$styleable and uses that name everywhere it reads attributes. It passes R$styleable.DividerView to obtainStyledAttributes and reads dashGap, dashLength, dashThickness, divider_line_color and divider_orientation through the matching index constants. A dollar-joined name like that is the nested class's binary name. In Java source the generated styleable class is reached as a member of R, so I expect the compiler not to find it through that import. Nothing is wrong with the logic itself. Only the way the resources are referenced is the problem.

I plan to import com.quavalor.vau.common.R and write R.styleable.X at each use. I could import the nested styleable class on its own, but the neighbouring views being fixed in the same way (RoundedBarChart, NoDataViewFactory) keep the top-level R import. I'll follow that for consistency. NoDataViewFactory needs R classes from two modules, so it fully qualifies the common one. This view uses only the common R, so a single import is enough here.

Behaviour has to stay the same. The fallbacks when an attribute is missing remain raw pixels: 5 for the gap, 5 for the dash length and 3 for the thickness, all parsed from strings. The colour falls back to Color.BLACK. Orientation defaults to ORIENTATION_HORIZONTAL, and onDraw treats any value other than 0 as vertical. A test should inflate the view with each attribute set and check the resulting dash sizes, colour and orientation. A second test should inflate it with no attributes and confirm the pixel fallbacks and horizontal drawing. Other places that still use the dollar form probably need the same treatment and are worth a search.